The reticle overlay, along with several other barcode UI classes, resolves its colour resources through an unclear helper, `e_2.b` from `k1`. Colour lookups should go through the standard AndroidX API instead, so the code is readable and does not depend on an opaque internal class.

Right now ReticleOverlay builds its stroke paint and its background paint with colours from `e_2.b(this.context, R.color...)`, taking `barcode_reticle_stroke` and `barcode_reticle_background` respectively. It is unclear what `e_2` is. The call is clearly a colour lookup from context and resource id, and `ContextCompat.getColor` is the AndroidX equivalent. It handles the API-level differences for themed colours, so I switch both calls to it and replace the `k1.e_2` import with `androidx.core.content.ContextCompat`. Paint style, stroke width and the rest of the setup stay untouched.

The same helper appears in BarcodeHighlighter and ViewHelpers, so I apply the same swap there. In ViewHelpers I also drop the unused `Object lock = e_2.a` locals and shorten the fully qualified `androidx.core.content.ContextCompat` calls now that the import exists. Other files may still reference `e_2`, so I need to look for any remaining users before touching that class. A test should check that the reticle paints resolve to the colour values defined in resources for both `barcode_reticle_stroke` and `barcode_reticle_background`.